TextDialog has some readability clutter. A layout object is kept in a local variable only to be installed once, and the button bar is kept in a local variable only to be added once. The setEditable parameter is called "yes", which says nothing about what it means. Tidy these up so the dialog reads cleanly. Its behaviour must not change.

TextDialog creates a BorderLayout into a local variable, sets it on the content pane, and never uses the variable again. It does the same with a ButtonBar, which is built and then added to the NORTH slot. Each local adds a line and a name without helping the reader, so I inline both. The ButtonBar must still be built after both buttons exist, because it reads them from the dialog. Inlining it inside the add call at the same spot keeps that order, and the existing comment still applies.

setEditable(boolean yes) becomes setEditable(boolean editable). The name describes the flag, and the body keeps the same branches: white background when editable, null background otherwise, so the look-and-feel default shows for read-only text. Renaming a parameter does not affect callers. VideoButtonListener calls it with false and only needs a look for the same kind of tidy-up. No logic changes, so any test only needs to confirm that the background still differs between the editable and read-only states.